The PDF reports on this clients-credit statistics screen always carry the title for one kind of credit. Whatever is selected (granted, recovered, or both combined), every grouping hands the report builders the same kind value. The Excel export already tells the three kinds apart. So a PDF of recovered or combined amounts is labelled wrongly, and it disagrees with the spreadsheet of the same data. The PDF should name the selected kind in every grouping. Separately, the hourly view should be chosen openly: it applies when the start and end dates are the same day, or when the user picks the hours mode.

Today every call in the PDF path passes a literal 0 as the kind argument. That covers the monthly, bimonthly, quarterly, half-yearly and weekly builders, and the "ConNombre" variants of all but the weekly one for the combined data. A comment in that path says so plainly: RECUPERADO, OTORGADO and the combined selection all get 0, while getExcel passes 0, 1 or 2. The report title therefore ignores interfaz.getSeleccion(). The cause is that the PDF path never derives the kind from the selection at all.

I want one local value, tipo, computed once from the selection with the same mapping getExcel uses. OTORGADO gives 0, RECUPERADO gives 1, and anything else, meaning RECUPERADO_OTORGADO, gives 2. I compute it right after picking the chart node and before the hourly check, and pass it everywhere a 0 is passed now. I could repeat the ternary at each call, or branch per selection, but there are many call sites: the automatic-mode switch, its fallback, and the direct mode cases, for both single and combined data. A single value keeps them from drifting apart. Mirroring getExcel's numbering matters because the builders are shared, and the same number should mean the same title in both exports. The now-wrong comment about everything getting 0 goes away.

The hourly branch is separate. It takes a title and a column header, not this kind number, so I leave it alone.

The combined weekly case is worth a look. It reuses buildJasperPrintSemanal, the single-series builder, with rows from getSemanasConNombre, so it will now receive 2. I still need to check that the weekly builder and its template accept 2. If they only knew 0 and 1, the title could come out blank. The ConNombre builders should also be checked to confirm they read the kind the way getExcel's numbering expects. Because anything that is not OTORGADO or RECUPERADO maps to 2, a future fourth selection would silently get the combined title. That is acceptable for now, since the enum has exactly three values.

For the hourly flag, the fetch routine records the mode and then calls setPorHoras() with no argument. The nearby comment says the hourly branch is taken because the two dates are equal. I want that condition spelled out where the flag is set. setPorHoras should receive true when getFechaInicial() equals getFechaFinal(), or when choiceBoxModo holds Enumerators.Modo.HORAS. Passing the boolean is clearer than having the setter work it out from state it would have to reach into. It also lets the explicit hours choice count even for a span longer than one day. The setter's declaration on the interface side has to change to take the flag. Any other screens calling it need the same update, which I still have to track down.

A test should pin, for each of the three selections, the kind number handed to the PDF builders. It should also compare that number with what getExcel passes for the same selection, across at least one automatic and one explicit grouping, and for both the single and combined data paths. For the hourly flag, the cases are: equal dates give true under any mode, HORAS over a multi-day span gives true, and any other mode over a multi-day span gives false.